The app class sets up its image loader by implementing an interface called `g`, building a class called `e3.g` and writing its fields `y` and `x` directly. It also copies all fifteen fields of a `c_2` defaults object just to change one of them. Nobody can tell what this code configures, and any change to the library internals breaks it. The same image loader setup is wanted, with one extra decoder component and a 100 ms crossfade, written against Coil's public API so it stays readable and maintainable.

Right now `AlriTorApp` implements `l3.g`, and `newImageLoader()` returns an `f_2`. It builds a `b_2` from five lists run through `k_2.d`. Only the fifth list gets a `t_2` component, and the other four stay empty. It then rebuilds `c_2` by copying every field except the fifth, which becomes `a_2(100)`. The factory method and the "fifth list is components, fifth field is the transition" layout suggest this is Coil's `ImageLoaderFactory` and builder. That reading is an inference from shape, and I should confirm it against the Coil version on the classpath. The same move to named library types is going on elsewhere, with Coil's `Dimension.Pixels`/`Scale` and media3's `DataSpec`, `CacheWriter` and `MediaItem`. So switching to `ImageLoaderFactory` and `ImageLoader.Builder` fits that work.

The plan is to add `t_2()` with `components { add(...) }` and call `.crossfade(100)`. This avoids copying the whole defaults object by hand, so the builder's other defaults stay untouched. I still need to confirm that `crossfade(100)` creates the same crossfade transition that `a_2(100)` did. I also need to confirm that `t_2` belongs in the decoder list, which I believe the fifth list is. `t_2` stays an unclear name, because its import does not change. The `k_2` and `w3`/`z3` imports are no longer needed. A test should check that the built loader lists `t_2` among its decoder factories and uses a 100 ms crossfade transition factory.